The single-character copybook widget (ZiTieStyle2Widget) crashes when its text is empty, because it always draws the first character. It should show a blank cell instead, the way the four-character copybook widgets already handle their missing characters, so an empty text no longer breaks the widget.

Right now the view setup computes an 88dp text size and then calls getTextBitmap on showText[0] without looking at the length. The existing comment already says an empty text makes that index throw, and that the four-character widgets guard their indices where this one does not. The cause is just that missing bounds check on the first character.

The simplest fix is to guard the textA.setImageBitmap call with showText.isNotEmpty(). Then textA gets no bitmap and stays blank, which matches the sibling widgets. I could default to a placeholder character instead, but a blank cell is what the other widgets do, so a guard is more consistent. ViewBinder.bind(rootView) should still run in both cases. I'll update the comment to describe the new behaviour. A test should build the style 2 widget with an empty "zitie_text_1" and assert that the zitie_1_bg_img image has no drawable, and that building it does not throw.